The shared form input fields (FormInputField and its subclasses InputFieldWithText and InputFieldWithIcon), plus a few related views such as the busy indicator dialog, look up layouts, view ids, strings, colours, styles and styleable attributes through an AppResources wrapper instead of the app's generated R class. The ViewVisibility helper is also imported from the old viewtools package. These views should use R and the helper's current package directly, so the code builds and tooling follows resource references, without changing how any field looks or behaves.

Today FormInputField gets every resource through AppResources. That covers the layout returned by layoutResourceId, the wrapper and edit-text ids through AppResources.ViewIds, the font string passed to TextViewStyler.setInputFontFromRes, and the styleable array and indices read in setAttributeValues. InputFieldWithText, InputFieldWithIcon and BusyIndicatorDialogFragment follow the same pattern. CheckBoxInputView already calls findViewById with R.id, so the project is split between the two styles. The length filter goes through ViewVisibility.addInputFilter, imported from viewtools.

The underlying need is to have one source of resource identifiers. The generated R class is what Android tooling knows about. Lint, unused-resource checks and IDE navigation all follow R references, and they probably do not see through a hand-written indirection. AppResources.ViewIds also renames R.id, which makes it harder to see which layout an id belongs to. Leaving the alias in place would keep that split and the upkeep it costs. So I am moving to R. I am not adding more mappings to the wrapper.

The mapping is mechanical. AppResources.layout, string, color, style and styleable become the matching R members with the same names, and ViewIds becomes R.id. This depends on the wrapper exposing the same names as the generated class. I still need to confirm that for every entry, especially the styleable indices like FormInputField_android_hint, FormInputField_hintTextAppearance and InputFieldWithIcon_fullViewIconActionClickEnabled, which the declare-styleable entries generate. The ViewVisibility import moves to the visibility package. I need to check that addInputFilter keeps the same signature there.

None of the logic should change. setAttributeValues still visits only the attributes present in the XML. It still applies focusable, clickable and longClickable to both the container and the edit text. It still adds a LengthFilter only when maxLength is above -1, so zero still blocks all input. It still reads textSize in pixels and still logs unknown attributes as a warning. The edit-mode guard around the font lookup stays as it is. Subclasses keep overriding layoutResourceId and bindViews. InputFieldWithIcon still re-applies the base attributes through super.setAttributeValues before reading its own. One subtle point is that subclass styleable ids are matched against the FormInputField styleable. With R that comparison uses the same generated integers, so the unknown-attribute warnings should behave as before.

Other call sites have to change with this. InputFieldWithText's currency_text lookup and its currencyText styleable move to R. InputFieldWithIcon's icon, input layout and cancel button ids, its styleable, and the grey_90p tint colour move too. So do the busy indicator's text id, StandaloneDialogTheme, the background colours chosen by API level, and its dialog layout. CheckBoxInputView currently calls getTextInputField() on the input layout. I am switching it to property access on textInputField, which is idiomatic Kotlin against FormInputField's property. Any remaining AppResources references elsewhere in the project still need a search, because the wrapper probably cannot be retired until they are gone.

A test should inflate each field type from XML with hint, inputType, maxLength, focusable, clickable, textSize and importantForAccessibility set. It should then assert that the values reach both the container and the inner EditText, and that a LengthFilter appears exactly when maxLength is not negative. It should also check the subclass attributes: the currency text, and the icon together with showIcon. It should confirm that the busy indicator inflates and picks its background colour by API level. Finally, a full build is the main check that every renamed reference resolves.